The TT splash listener that the splash presenter registers reaches into the presenter through a set of instance helpers (getTag, setAdLoaded, reportErrorOf, finishActivityOf, getTimeoutHandler, getRootLayout, getAdContainer). The presenter now exposes its internal state through static accessors that take the presenter as an argument, so the listener needs to use that surface and the presenter's own error entry point. Its visible behaviour must not change: on error, load and timeout the ad is marked loaded, and an error or timeout still closes the splash activity.

Right now the listener keeps the presenter in a field named host and calls instance methods on it. In onError it logs with host.getTag(), marks the ad loaded, hands the message to host.reportErrorOf, and finishes the activity. In onSplashAdLoad it marks the ad loaded and clears every pending message on the timeout handler. A null ad returns at that point without finishing anything. Otherwise it makes the root layout visible if it exists, puts the SDK's splash view into the ad container, and checks the force-click config. In onTimeout it marks the ad loaded, logs, and finishes the activity.

The presenter now has static accessors: getTag, getRootLayout, getTimeoutHandler, setAdLoaded, finishActivityOf and a few more for other callers, each taking the presenter as its first argument. The listener should go through those, not through instance helpers. I'm also renaming the field from host to presenter so that call sites read as SplashAdPresenter.x(presenter). There is no static accessor for the ad container, so I'll read presenter.adContainer directly. That only compiles if the field is visible from this class, so I still need to check its modifier. For errors I'll call presenter.onLoadError(message) instead of reportErrorOf. Whether onLoadError does exactly what reportErrorOf did, and whether it has side effects of its own such as stats or a second finish, still needs checking in the presenter. Other listeners probably use the same old helpers and will need the same treatment, and any instance helpers left unused should be found and dealt with.

The ordering has to stay exactly as it is. The loaded flag must be set before the error is reported and before the activity is finished. The timeout handler must be cleared before the null-ad early return, so a null ad still stops the timeout from finishing the activity. The root layout null check stays, and the container is still emptied before the splash view is added. The force-click branch, where a value of 1 turns off the SDK countdown, is untouched.

Tests should cover each callback against a presenter double. onError should leave adLoaded true, pass the message to onLoadError, and finish the activity once. onTimeout should set adLoaded and finish. onSplashAdLoad with null should set adLoaded, clear the timeout handler's messages, not finish, and not touch the container. With a real ad it should show the root layout when present, tolerate a null root layout, and leave exactly one child, the splash view, in the container.